The MAC-key login screen's binding gives no way to reach several views the fragment now needs: the skip and retry buttons, the content container, the device ID and device key labels with their titles, and the steps text. Fragment code that wires up these controls and fills in the device details cannot be written against the binding as it stands. The binding should expose them directly.

Right now FragmentMacKeyLoginBinding only holds what its constructor receives by position, such as plotView, runtimeView and dividerView. It first passes the root and the count of observed local fields to the super constructor. None of the login-flow views are in that list, so the fragment has no typed handle to them. I could append them as constructor parameters, but the class comment warns that fields are assigned by argument position. The subclass decides which view lands where, so every caller would need the same reordering. With this many TextViews, a swapped argument would still compile and quietly bind the wrong view. Looking each one up from `_root` by its R.id inside the existing constructor avoids touching the signature at all. I need a LinearLayout import for contentLayout. The other bindings in the project are getting the same treatment.

These lookups can return null if a layout variant lacks an id, so I leave the new fields without @NonNull, and callers should expect that. I still need to confirm that each id exists in the layout. I also need to confirm contentLayout really is a LinearLayout there, because findViewById casts to the field type and a mismatch would fail when the binding is built. A test should inflate the layout and check that each new field is non-null and holds the expected view type.